When a caller of the array form of `executeRequest` leaves a field's type blank, or sends a field with an empty value, the request may not be built the way the caller means. Such gaps are normal in real callers. The message should still go through, with a blank type treated as a plain string, so that the answer is XML with error code 0.

Right now the test for `executeRequest` on fe7011 only sends entries where the name, value and type are all filled in, plus one trailing slot that is entirely empty. It never exercises a blank type next to a real value, or a named field whose value is the empty string. I still need to check how the message builder handles those two cases. My guess is that a blank type should behave like "string", because NOTE has to arrive unchanged. An empty REMARK value typed as string should neither break the request nor change the answer.

I want the test to cover both shapes in one call. NOTE keeps its value but gets a blank type. A new REMARK entry gets an empty value and the "string" type, placed before TLID, whose type stays "number". The fully empty trailing entry stays in place as well. The test should check that the answer starts with `<message>` and contains ERRORCODE 0, and that broker_note stores exactly "by arrays" for the order. That shows the blank type did not drop or corrupt the field.